The edit-model rotation fragment's injector factory is built on the project's own Injector and InjectorFactory interfaces, so the standard Dagger Android injection map cannot use it. It should be a Dagger Android injector factory, so this fragment is injected the same way as the others.

Right now EditModelRotationModeInjectorFactory implements the in-house InjectorFactory. Its create(Object) rejects null through Objects.requireNonNull, casts to EditModelRotationModeFragment (throwing ClassCastException on a mismatch), and returns an EditModelRotationModeMembersInjector built from the AppComponent. The factory works. The problem is its contract: it is tied to com.zenvevel.injector instead of dagger.android. The sibling factories for EmbedCode, Review, Account, CropImage and the rest are moving to AndroidInjector.Factory, and this one has to move with them.

I'll keep the body as it is and swap only the types. The class will implement the raw AndroidInjector.Factory, and create will return AndroidInjector. Using the raw type keeps create(Object) a valid override, so I don't need to add generics. EditModelRotationModeMembersInjector probably has to implement AndroidInjector for the return to compile, and that still needs a look. A test should confirm three things: create returns an injector for a real fragment, null throws NullPointerException, and any other object throws ClassCastException.